The wallet screen's data binding does not take its variables. Its setVariable and property-change notifications use hard-coded ids 1 and 2, while profile and viewModel are now assigned ids 13 and 18 in BR. So setting them by BR id is rejected and observers get the wrong ids, which leaves the wallet screen unbound. The binding should use the current BR ids.

At present ActivityWalletBindingImpl.setVariable accepts id 1 for the WalletProfile and id 2 for the WalletViewModel. Any other id returns false. setProfile and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). The ids in BR have moved: BR.profile is 13 and BR.viewModel is 18. A caller passing BR.profile is therefore told the variable is not consumed. Listeners also get ids that no longer match the names they watch. The fix is to use 13 and 18 in both the dispatch and the notifications, and to update the comment to name the BR fields. The dirty-flag bits 0x10 and 0x20 are unchanged, because only the variable ids are out of step. The item binding ItemWalletFocusBindingImpl needs the same treatment for profile and viewModel, plus itemViewModel, which moves to 6.

Other layout bindings probably carry the same stale ids and still need a look. A test should check that setVariable(BR.profile, …) and setVariable(BR.viewModel, …) return true and fire the matching property id. It should also check that an unrelated id still returns false.